Pages opened through the shared web activity show no title until the page itself sets one. A right-text jump already passes a "title" extra in the intent, and it is ignored. The screen should show that title from the start, until the page names its own.

Today BaseWebActivity builds the fragment in onCreate, hands it the intent extras as arguments, and commits it with commitNow. Nothing reads the "title" extra that a right-text jump writes, so the header stays empty until the page calls its own title update. I want the activity to seed the fragment with that extra as a placeholder title. I'll override onPostCreate and call fragment.setTitle with getIntent().getStringExtra("title"). By then the fragment's view exists because of commitNow, and the activity's own setup is finished. The class comment should also mention the "title" key next to "prdUrl".

I could have the fragment read the title from its arguments itself. But setTitle is the call the page already uses, so reusing it keeps one code path. When no title is passed, getStringExtra returns null. I still need to check that setTitle tolerates null and does not overwrite a title the page has already set. A test should confirm that the extra appears as the title and that a later title from the page replaces it.